When a member edits their profile, the chosen date of birth is saved with an unpadded day: March 5, 2001 becomes "2001-03-5" instead of "2001-03-05". Expertise is also serialised with a space after each comma. Both values should be written in a consistent compact format, so the saved profile and the reloaded form agree.

In ProfileEditFragment the DatePickerDialog callback already pads the month to two digits with a manual if/else on month > 9, but it interpolates dayOfMonth as-is. Every day from 1 to 9 therefore comes out as a single digit. I'll pad the day with padStart(2, '0'). I'm leaving the month branch alone, since it already produces two digits. The toString(HashSet) helper appends ',' and then ' ' between elements. I'm dropping the space so the output reads ["Audit","Tax"], and I'll update its KDoc example to match. Its KDoc says setExpertiseList strips this back down when the profile reloads. That parsing still needs a look to confirm it copes with no space after the comma.

ProfileStudentEditFragment has the same toString and the same date picker, so it gets the same two fixes. Tests should pin down three things. Days 1 to 9 produce a zero-padded date. An empty set still gives "[]". A two-element set has no space after the comma, in whatever order it comes out.